When a guest taps Create account on the login landing, the loyalty lookup prompt opens, but its two buttons carry no wording of their own. A guest can't tell which button looks up an existing loyalty card and which signs up as a new member. Both buttons should show their labels, "look up" and "new member". A test should keep that from slipping.

The guest branch of the loyalty card job test goes to LOGIN_REQUIRED and taps the sign-up button on the login landing. It checks that LoyaltyLookupPromptFragment appears, then taps the right button of the positive ButtonBlock by id. It never looks at what either button says. In LoyaltyLookupPromptFragment the positive and enroll buttons get click listeners but no text, so they probably keep whatever the layout or base class gives them. I'll set the right-hand text of both from stringsManager, using LoyaltyLookupPrompt_LookUpButton_Label and LoyaltyLookupPrompt_NewMemberButton_Label, next to where the listeners are attached. I'm doing this in the fragment rather than hard-coding it in the layout so it follows the same stringsManager pattern as the other fragments getting similar fixes, such as DownloadDataFinalFragment and ForgotPasswordFragment.

In the test I'll keep the positive ButtonBlock in a local. I'll assert that its rightButton label text equals the lookup string and that prompt.enrollButton's label equals the new-member string, both resolved through app.current.getString. Then I'll tap the same local as before. The comment should say that both buttons are worded. The logged-in branch skips the prompt, so it stays untouched.